When Android kills the background service, the next scheduled alarm tick starts a brand-new instance. That instance does not recover properly, so the watch notification ("Mathematics: 23 min left" and similar) stops updating. A tick delivered to a fresh instance should set the service up again and post the current notification.

The service is driven by a repeating alarm whose PendingIntent (the one the tests reach through alarm(41)) delivers a tick intent. The existing tests only follow ticks that reach a live instance that went through the normal start path. If the system destroys the service in between, the next tick is handled by a new instance through onCreate and onStartCommand with only that tick intent. The new instance probably lacks whatever state the initial start set up, such as timetable, preferences or the notification channel, so it returns early or posts nothing. I want any start command to lead to the same setup, whether it is the first start or a tick, rather than treating ticks as "refresh only".

The test should start the service at 08:20:20, grab the saved tick intent, destroy the service, move the clock to 08:21:20, build a fresh service with that intent, then assert the notification reads "Mathematics: 23 min left". I still need to check whether the shutdown path on destroy cancels the alarm. If it does, the re-setup has to schedule the alarm again.